The fragment that handles reading a card over NFC is still named VirtualCardFragment, which is easy to confuse with VirtualCardFragment2 and does not say what the screen does. It needs a name that reflects NFC reading, used the same way everywhere it is referenced, so the code is easier to follow.

In this file, UiActionRunnable casts its target to VirtualCardFragment in the branch for kind 2. That branch reads warningState and acts only when it is 4 or 2, collapsing the state to 2 and hiding the warning. The same class is used across the project: FastPayActivity holds it as virtualCardFragment, GoToVirtualCardContinuation constructs it, and CardUpdateTask, NfcAnimationRunnable2, KeyboardLayoutListener, VirtualCardClickListener and ScalePageTransformer refer to it or its DEFAULT_INDEX. The name sits right next to VirtualCardFragment2, which is confusing. It also says nothing about the screen reading cards over NFC. I am renaming the class to NfcReadFragment and leaving its behaviour alone.

Here that means changing the import and the cast in the kind 2 branch. The VirtualCardFragment2 import and the other branches stay as they are. Since this is a plain rename, every reference has to move at once or the build breaks. Some KDoc, such as the one on CardUpdateTask, still mentions the old name and probably needs updating too. Nothing new needs a test. It is enough that the project compiles and the warning still collapses from states 4 and 2.